The tail filter at the end of each render chain is a class named `s`, which tells readers nothing. Anyone reading `AgoraCameraRender` or the other render setups cannot see that the tail just passes frames unchanged to the endpoints. I want it renamed to something descriptive, with no change in behaviour.

Today `AgoraCameraRender` sets `mTailRender = new s()`, importing `s` from `project.android.imageprocessing.b.b`. The class's own comment says it is the tail of a render chain that hands its input on unchanged to the endpoints. It extends `BasicFilter` and only calls `super()`, so it adds no behaviour. The one-letter name hides that role at every use site. I could add a comment at each `mTailRender` assignment, but renaming the class documents it everywhere at once. PassThroughFilter states exactly what it does.

The rename has to be done together across all users, or compilation breaks. That means the class file and its constructor, plus the imports and constructions in `AgoraCameraRender`, `CameraInputRender`, `ExternTextureInputRender`, `TextureInputAndRawDataoutputRender` and `PipelineTest`. I am leaving the package path as is. I should still check for reflective or string-based references to `s`, which a compiler would not catch. No new test is needed. The existing `PipelineTest` chain using the renamed tail should keep producing the same raw-data frames.